The account screen's f() starts its storage-cleanup coroutine through an opaque helper, fe.i_2.f0, which takes a null context and a bare integer flag. Nobody can tell from that call what dispatcher, context or start mode is used. It should launch through the standard kotlinx.coroutines builder with the same behaviour, so readers and tools can follow it.

Today f() hands the activity's lifecycle scope, a null context, a lambda that builds a ProfileImageUploader around a completed CompletableDeferred and calls upload, and the integer 2 to fe.i_2.f0. The name says nothing, and the trailing integer reads like a default-argument mask. My best guess is that it is the compiler's launch$default, where the mask means "use the default start". Other call sites are moving from the same helper to BuildersKt.launch, and from fe.i_2.c to BuildersKt.async. I want this one consistent with them so the project no longer depends on the odd wrapper.

I'll call BuildersKt.launch explicitly, with EmptyCoroutineContext.INSTANCE in place of the null context and CoroutineStart.DEFAULT in place of the mask. The lambda and the lifecycle scope stay as they are. Replacing the whole lambda with a SuspendLambda class would be a bigger change than this needs. The imports need adding. A test should check that calling f() still runs ProfileImageUploader.upload in the lifecycle scope, and that the work is cancelled when the activity is destroyed.